The app carries its own copy of a circular avatar widget, and it imports the image loader from a package the codebase is moving away from. I want this screen, along with the other screens and adapters, to use the shared image-loading package and the maintained third-party circle image view, so there is only one implementation of each to maintain.

This activity imports ImageLoader from the core.image package and CircleImageView from the app's own widget package. Other screens do the same, and at least one imports the loader from lib.imageloader instead, so the loader now lives in more than one place. The consolidation moves ImageLoader under common.image and swaps the in-house CircleImageView for de.hdodenhof.circleimageview.CircleImageView. The simplest move is to repoint the imports and leave the class bodies alone.

Only the imports change in this file. That holds only if the library class accepts the same calls as the old widget, so I still need to check any custom attributes or methods the old widget exposed, both in the Java and in the layout XML. Layouts that name the old widget class need updating too, and the library must be declared as a dependency. The one real test is that every affected screen compiles and inflates its avatar views without a ClassCastException.